Turning off the paid Google Calendar sync feature still goes through the older sync path on the settings screen. Sync is being moved to a shared calendar-sync component that schedules its runs. Disabling the feature, and checking whether it is on, should go through that new API, so both agree with how sync now runs elsewhere.

Today GoogleCalendarSyncFeature.createDisableAction clears the flag through GoogleCalendarSyncActivity.setSyncEnabled and then calls GoogleCalendarSyncActivity.syncCalendar right away. isEnabled reads GoogleCalendarSyncActivity.isSyncEnabled. Sync is moving into the GoogleCalendarSync singleton in app.calendarsync2, which schedules its work, and the flag accessors on the activity are being renamed to setSyncOn and isSyncOn. So this feature class has to follow that new API. Keeping the activity's direct sync call would leave two ways of starting sync. Using GoogleCalendarSync.instance.scheduleSync keeps one entry point, and whatever cleanup the scheduled run does when sync is off will take effect.

Order still matters. The flag must be cleared before scheduleSync, so the scheduled run sees sync disabled. I'll update the comment to name scheduleSync. The action still never calls onNext or onCompleted on the subscriber. I'm only moving calls here, so that behaviour stays as it is, and whoever subscribes should probably be checked. isEnabled still reads the flag eagerly inside Observable.just, not when subscribed.

Any other callers of the renamed activity methods need the same update. A test should check that disabling leaves isSyncOn false before scheduleSync is invoked, and that isEnabled reports the current flag.